The QR reader activity depends on several small helper modules with unclear names for basic work: checking the camera permission, adding the two buttons to the rationale dialog, and watching the view model's two live-data streams through calls like `android.support.v4.media.session.a_2.J`. This makes the screen hard to read and keeps it tied to code the rest of the app is moving away from. The screen should use the standard AndroidX and Material APIs and the project's own observe helper, with the same behaviour as now: permission flow, rationale dialog, closing after a result, and restarting the scanner.

Right now the activity checks the camera permission with `isPermissionGranted(this, "android.permission.CAMERA")` in two places: in `onCreate` and in the settings launcher callback that runs when the user comes back from the app settings screen. When the permission is missing and no rationale should be shown, it launches the system request. Otherwise it builds a non-cancelable `MaterialAlertDialogBuilder`, and `setCancelButton` and `setActionButton` from a `dialogext` package wire the negative button to `finish()` and the positive button to `gotoSetting`. In `onViewBound`, an unclearly named static `J` subscribes to `primaryLiveData`, which finishes the activity, and to `secondaryLiveData`, which calls `startScanning()` again because each scan decodes only once.

I want each of these to use a plain, well-known API. The permission check becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, which is probably what the helper did anyway. The dialog buttons become `setNegativeButton` and `setPositiveButton` on the builder, and their listeners take and ignore the dialog and button index. The resource ids and the non-cancelable flag stay exactly as they are. For the observers, I use the project's `observe` extension from `com.cytavex.garnovio.base`, which other fragments are adopting in the same sweep. I could pass inline lambdas instead. I go with a small `QrReaderResultHandler(this, 0)` and `(this, 1)` placed next to the view model, which now lives in `ui.qrreader.handlers` rather than `qrscan`. The Koin `viewModel()` binding probably needs to follow that package move, and I still need to confirm it does.

The risky part is the handler. Index 0 must call `finish()` and index 1 must call `startScanning()`. Mixing them up would either close the screen on every decode or never restart the scanner. The explanation for restarting also lives in the comment I am replacing, so I need to keep that reason documented next to the handler's restart branch. The dialog stays non-cancelable, so dismissing it only through the buttons still holds.

Tests should cover these cases:
- With the permission granted, `onCreate` starts scanning right away.
- With the permission denied and no rationale, the permission launcher fires.
- With a rationale, the dialog appears. Its negative button finishes the activity and its positive button opens settings.
- Returning from settings starts scanning only if the permission is now granted.
- An emission on `primaryLiveData` finishes the activity, and an emission on `secondaryLiveData` restarts scanning.